The check-in screen does not build against the updated shared sport core library. That library's check-in item bean now lives under a different package, and its display label is exposed under a different field name. The screen still refers to the old location and the old field. The ten daily habits, from early rising to early bedtime, should appear with the same labels as before, on top of the current library.

DaKaActivity imports DaKaItem from com.sport.core.bean. It fills ten items in a loop, and a switch on i sets each item's title to a fixed Chinese label, from 坚持早起 through 坚持早睡. The core library has moved that bean to app.sport.core.bean and renamed the label field to text, so both the import and every assignment fail to resolve. The fix is a straight rename. I point the import at the new package and assign dakaItem.text in each of the ten cases. The label strings stay exactly as they are.

I don't want to keep the old package path alive through an alias or a local copy of the bean. Either would leave two DaKaItem types that the adapter and the activity could disagree on. DaKaAdapter reads the label in onBindViewHolder and needs the same update: it must import the new package and set holderView.title from item.text. The view field title is the adapter's own widget, so it keeps its name. Other users of DaKaItem in the project still need a search. A test should confirm that the list shows all ten labels, in order, in the bound rows.